In the army list, a recycled cell can keep playing the reveal animation it started for a different army. Old ticks then overwrite the new row's picture and name. A cell that was once the highlighted, touchable army also stays touchable after it is reused for an ordinary one. Ordinary army pictures can also appear behind a general's head left from an earlier binding. Each cell should show only the army it is currently bound to, animate only that army's reveal, and respond to touch only when that army calls for it.

Right now getView reuses the ViewHolder, and for a new army above _newArmyId it starts a Timer. The Timer's ticks go through a Handler that writes into finalViewHolder. Nothing ties that timer to the cell's current binding. If the list scrolls and the view is rebound, the old Timer keeps firing and its Handler keeps changing _ivFront and the name views for an army the cell no longer shows. The touch listener is handled the same way. It is probably set only in the highlight branch, and a reused view keeps it when that branch does not run.

I'll store the running Timer in the ViewHolder. On every bind I cancel the stored timer and clear it before deciding whether to start a new reveal. Cancelling alone is not enough, because messages already posted to the Handler would still arrive. So the Handler also checks that finalViewHolder's stored timer is still the timer it was created with, and it ignores any tick where that is not so. Keying on the timer object is better than keying on army id, because it also catches a cell rebound to the same army with a fresh reveal. At the top of the animation section I clear the touch listener with setOnTouchListener(null), so only the highlight path adds one back. For ordinary armies, _ivFront gets its picture through setImageDrawable instead of setBackgroundDrawable. Then a head bitmap set by setImageBitmap in an earlier binding gets replaced rather than drawn over the background.

ArmyView has the same touch and drawable issues and needs the same two fixes. WarpathView2 also needs a look for its own tips timer. A test should rebind one cell while a reveal is running and check that the old ticks leave the new army's picture and name alone. It should also check that a reused non-attackable cell has no touch listener.